A logged-in user whose account has no roles, or whose first role has no permissions, cannot use the train timetable. The train list for a search should still load, and tapping a train should still open its stops. Today the screen fails for these users, because reading their permission value assumes a role and a permission exist. Such accounts should be treated like a user with no permission value: the previous value is kept and the screen works. The train detail screen has the same assumption and needs the same fix.

In TrainTimeTableFragment there are three places that read the user from baseApp.map under "key_user_token_share" and then set pVlue from the first permission of the first role. Each one checks only that getRolesList() is not null. An empty roles list passes that check, so get(0) throws. A first role whose getPermissionsList() is null or empty fails in the same way. The comment above the first of these places admits the assumption: the user "needs at least one role with at least one permission". Nothing in the code enforces it.

I am widening all three conditions so they also require a non-empty roles list, a non-null permissions list on the first role, and a non-empty permissions list. When any of these fails, pVlue keeps its previous value, which is already what happens when no one is logged in. I am keeping the checks inline at each place rather than adding a helper, so each place reads like the one next to it. I am also rewording the comment to describe the new fallback. TrainMoreDetailFragment reads pVlue the same way, so it gets the same condition and comment. Other screens that read getRolesList() this way probably need a look too.

A test should log in and clear the user's roles. It should then open TrainTimeTableActivity for a search and wait for the train list to fill. Next it should click the first train row and wait for the stop list to fill. This covers the fragment's load path and the item-click path, both of which read pVlue. An empty permissions list on an existing role would be a useful second case.